Event codes (SJ- plus the date plus a four-digit daily sequence) can repeat. Once an event from today is deleted, the next event saved today gets the same code as one that already exists. Two events saved at the same moment can also get the same code. Each event code must stay unique within its day, even after deletions and under concurrent saves. Gaps in the sequence are acceptable, but duplicates are not, because the code is how people find and refer to an event. A regression test should cover the delete case.

Right now `saveData` builds the sequence by counting the events whose `createTime` falls between midnight and 23:59:59 today, adding one, and padding to four digits. A count is the wrong source for this number. Deleting any of today's events lowers the count, so the next save reuses a number that a surviving event already holds. Two requests running at the same time also read the same count and produce the same code. The repeat after a delete is the case the test will reproduce: report two events, delete the first, report a third, and check that its code differs from the second's.

I'll take the number from an atomic counter in Redis, using `StringRedisTemplate` with one key per day. `increment` is atomic, so concurrent saves can't receive the same value. The counter has to start where today's existing codes end, which matters the first time the key is used and again if it is lost. To seed it, I look up today's newest event by code prefix (`likeRight` on "SJ-"+date, newest `id` first, `limit 1`). I parse the digits after the 11-character "SJ-yyyyMMdd" prefix and write that value with `setIfAbsent`, so a seed can never overwrite a counter that is already running. If no event exists today, the seed is zero. I give the key a one-day expiry so old dates don't pile up in Redis.

Edge cases I accept or still need to look at. If the transaction rolls back after the increment, that number is skipped, which leaves a gap but no duplicate. A sequence past 9999 becomes five digits, and parsing still works. The seed query runs on every save even after the key exists. That is cheap, but I should keep it in mind. Ordering by `id` assumes ids grow over time, which is probably true here. It's also worth checking whether any existing code has a non-numeric suffix, because the parse would throw on it.